The PPK map screen has several robustness bugs. Switching to the OSM map can crash when the Google map was never initialized. Validating the filename dialog can crash if its positive button is not yet available. Starting S22 initialization with an empty or invalid rod height crashes when the text is parsed as a number. The point-quality check can throw when no status has been received. The S22 marker index also skips or fails to advance when a point name merely contains "_1", for example "_10" or "_12". These should fail gracefully and number points correctly.

In the map-type switch branches that move from Google to OSM, the code reads gmap!!.cameraPosition to carry over zoom and target into currentZoom and currentPosition. If the user reaches OSM before gmap has been created, for example when OSM was the starting map or Google Maps failed to load, the !! throws. I will wrap both reads in a null check on gmap. When gmap is null, currentZoom and currentPosition just keep their existing values and initOsmMap still runs. The same pattern appears in two branches, one of which also sets currentMapType to MAP_TYPE_NONE, so both need the guard.

In the filename validation routine, ad!!.getButton(BUTTON_POSITIVE) is dereferenced directly. getButton can return null if the dialog hasn't been shown yet, since validation may fire from a text watcher before show(). I will use a safe call on the returned button. Judging by how it is used, ad is probably already non-null at this point, so the leading !! can go. It is worth confirming its declared type compiles without it.

startInitializationS22 immediately does etRodHeight.text.toString().toFloat(). If the field is blank or not a number, this throws NumberFormatException. checkInputData() already exists and is used elsewhere before starting collection. Calling it at the top and returning early when it fails reuses the existing validation and error display instead of adding a separate parse check. I still need to confirm that checkInputData actually covers rod height. Its name and its use before point collection suggest it does.

In the connection/quality check, the outer condition is an OR. If the device is connected and hiroBinStatus is non-null, we enter. We also enter for M20 in INTERNAL engine mode, where hiroBinStatus can still be null, so hiroBinStatus!!.quality crashes. Switching to safe calls means a null status yields null, and null != 0 is true, so the code proceeds to checkInputData as if quality were nonzero. That matches the intent for the internal-engine path, where this status object may not be populated. I will accept that behaviour rather than introduce a separate internal-engine branch.

The marker-counter rule says the counter must not advance for the first point "_1". Using contains("_1") also matches "_10" through "_19", "_100", and names where "_1" appears earlier in the base name. Those points wrongly skip the increment and the numbering drifts. Because the suffix is appended at the end, endsWith("_1") is the accurate test. A regex on the trailing number would be stricter, but it is unnecessary given how underlineName is built.

Tests should pin down several cases. Switching to OSM with gmap null must not crash. Filename validation must be safe before the dialog is shown. S22 initialization with an empty rod height must return early without showing progressS22. A null hiroBinStatus on M20 internal mode must proceed without an exception. Names ending "_1" must not increment ppkMarkerIndexForS22, while "_10", "_11" and "_21" must increment it.